The group detail page misbehaves in three places. If fetching the group from the chat server throws, the page never leaves its waiting state. Tapping a grid cell can open the add-member picker even when that cell holds a real member, because the click handler and the grid disagree about which cell is the add button. When a new group avatar fails to upload, nothing happens: the new picture stays on screen even though the server still has the old one. A failed fetch should close the page, only the real add cell should open the picker, and a failed avatar upload should tell the user and show the old picture again.

Today the worker thread sends message 273 only after the server call returns. The handler closes the page when group is null and otherwise calls initAll. When the call throws HyphenateException, the catch only prints the trace, so no message arrives and the page hangs. Sending 273 from the catch as well sends it to the same handler. That assignment never happens on failure, so group is probably still null and the page closes. I need to check that nothing assigns group earlier. I'll widen the handler comment to cover a failed fetch.

The item click handler treats position == lists.size() or position == 4 as the add slot. The adapter is changing its getItem to return null only when intex == 1 and the position is 4 or lists.size(). Otherwise it returns the member. Its getView now picks the add icon from that same null check. If the activity keeps its own position test, a grid without an add slot would still open the picker at position 4, or at lists.size() if such a cell exists. Asking adapter.getItem(position) == null puts the rule in one place. The beans null guard stays in front. A test should tap position 4 with intex not equal to 1 and expect the member path, not the picker. A grid with an add slot should still open the picker with request code 20.

For the avatar, onSuccess already hops to the UI thread and calls editGroup with the new path. onFailure is empty, so the locally shown new image stays after a failed upload. I'll run on the UI thread there too: show a short toast and reload beans.getGroup_logo() into both ivGroupHead and ivGroupTopHead. That is the value the server still holds. The onSuccess comment then has to say the old image comes back. A test should force an upload failure and check that both views show the old logo again and that editGroup is never called.